The Gigaaxo and Sonic mobs both have a hard-coded 0.6 by 1.8 size in their entity type definitions, even though one is a monster and the other a creature. That size should no longer be set there. Both must still register under the same names.

Right now GIGAAXO and SONIC are built through EntityType.Builder with the same chain: the factory and MobCategory, then m_20699_(0.6f, 1.8f), then m_20712_ with the id, then setRegistryName. The name m_20699_ is unclear, but given those two floats it is probably the width and height call. I will drop that call from both builders and leave everything else alone. The factories, the MONSTER and CREATURE categories, and the "gigaaxo" and "sonic" ids all stay the same. Each entity then gets whatever size the builder uses when none is set. I still need to check what that default is and how it fits each model.

I am also removing the class-level @SuppressWarnings("unchecked"). The (EntityType<...>) casts are still there, so the compiler will probably warn again. I accept that.

In the enchantment registration, I am folding the FREUNDEFUERIMMER static field into the register call. Before doing that I need to check that nothing else references that field. A test should confirm that both entities register and spawn with working attributes, and that "freundefuerimmer" still registers.